When a push message arrives for a sender who has no photo, or whose photo URL cannot be resolved, no notification appears at all. The user silently misses the message. Every incoming message should produce a notification: with the sender's photo when one is available, and with the default icon otherwise. Separately, fetching the sender photo currently leaves the network stream and connection open after the image is decoded. Those resources should be released every time, whether the decode succeeds or fails.

Today the notification method only acts when both `senderPhotoUrl` and `senderPhotoFileType` are non-empty. It also requires `ImageHelper.getPhotoUrl` to return a non-empty 125-size URL. Only then does it start `LoadImage`, and `LoadImage.onPostExecute` is the sole place the notification gets posted. If any of those conditions fails, nothing is posted. The comments already say a failed fetch falls back to a default icon, so posting nothing in the no-photo case is plainly the gap. I'll hoist `photo150Url` out of the first check so it stays null when there is no photo. Then I'll branch on it: execute the task when a URL exists, and otherwise call `onPostExecute(null)` directly. A null bitmap already selects the default icon, so I reuse that path instead of duplicating the notification-building code. I'm assuming `onPostExecute` can be called directly from here. That is probably fine because it only builds and posts the notification, but its visibility and any main-thread assumptions still need a look.

In `doInBackground`, `new URL(...).getContent()` returns a stream that is never closed, and the connection is never released. I'll open the `URLConnection` myself and read `getInputStream()`. I'll close the stream in a finally block and, if the connection is an `HttpURLConnection`, call `disconnect()` in an outer finally. An `IOException` still ends up in the existing catch with the bitmap left null.

Tests should check three things. An empty photo URL or file type still posts a notification with the default icon. An empty result from `getPhotoUrl` does the same. A failed download still posts the notification and closes the stream.